Our API model classes, including the bundle product options model, mark their JSON mapping with `JsonKey` and `OptionalField` annotations from the `t.tc.mtm.slky.cegcp.dialogs` package. It is unclear what that package is, and it is not the JSON library we build on. The models should use standard Gson annotations instead, so that parsing behaves the same with our Gson setup and is easy to read. Every JSON key must still map to the same field as today, including keys that deliberately land on a differently named field. Fields that are optional today should stay optional.

Today each persisted field in this class has a `JsonKey` naming its JSON key. Most also carry `OptionalField`. A few have only the key: `isSpicy`, `stepId`, `isTopping`, `isHidden` and `isAddon`. Some fields have no annotation at all, such as `tempProductLinks` and `loadMoreClicked`. The mapping has one quirk. The JSON "position" key goes into the field `id`, and the JSON "id" key goes into the field `position`. The comment says `getId()`/`setId()` work on `position`, so callers depend on that cross-wiring.

I plan a one-for-one swap. `JsonKey("x")` becomes Gson's `SerializedName("x")`, and `OptionalField` becomes `Expose`. Fields that had no `OptionalField` get no `Expose`. I am choosing this over renaming fields to match their keys, or untangling the id/position swap. Either of those would change what `getId()` returns and could break equality, sorting or parceling that rely on these fields. Keeping the key strings identical means the mapping cannot drift. I will apply the same conversion to the other models that use these annotations, such as `TagInfo`, `CategoryDbDto`, `SubCategoryModel` and `FreeItemDbDto`. The old imports then go away everywhere, and any remaining uses of that package still need a search.

The two annotation pairs are probably not equal in meaning, and that is the edge case I care about. `Expose` only has an effect when the Gson instance excludes fields without it. If our parser is built that way, the fields left without `Expose` will be skipped silently: `isSpicy`, `stepId`, `isTopping`, `isHidden`, `isAddon`, and `categoryCode` in `CategoryDbDto`. If it is built the default way, `Expose` is inert and every field with a name is read. Gson also tolerates missing keys by default, which is probably what `OptionalField` stood for. So I still need to check how our Gson instance is configured before deciding whether those key-only fields need `Expose` as well. Plain fields with no annotation will be read under their Java name unless exclusion is on, and that is worth checking too.

A test should parse a sample bundle-option JSON with distinct "id" and "position" values. It should assert that `getId()` returns the JSON "id" value, and that the other named keys land correctly. That includes `maximum` into `maximumQty`, `minimum` into `minimumQty`, and `options` into `productLinksList`. A second case should leave out several optional keys and confirm that parsing still succeeds with default values. A third should assert the result for the key-only fields like `isSpicy`, so that the configuration decision is locked in either way.